The comment list on the photo detail page misbehaves in two cases. A reply whose recipient the server cannot resolve should appear as plain comment text instead of failing or showing a broken "reply to" prefix. Also, tapping send while logged out correctly opens phone login, but the send button must stay usable afterwards; today it can be left disabled, so the user cannot send once logged in. The comment list should handle both cases the same way as news detail and the user's own comment list.

When the comment list renders a reply, it probably builds a "回复 name：content" line from the reply's recepter and assumes that user object is present. When a reply is stored with a recepterId the server does not know, such as "nobody", no recepter comes back. The row then either throws or prints a null name. In that case the row should show only the content, here "无人可回", with no prefix.

The send path is the second issue. The handler probably disables the send button to block double posts before it checks whether anyone is logged in. On the logged-out branch it starts LoginByPhoneFrame and returns without enabling the button again. I would rather check login before disabling anything, or re-enable on every early return, than add a separate reset when the page resumes. Either way the button's state stays tied to a request that is actually in flight. The same guard should probably be applied wherever the comment box is reused, because news detail gets the matching assertion.

The test logs in and posts the orphan reply through CommonNao.updatePhotoComment. It also asks MTaskMarkManager for a comment task mark with a null record id, which must not disturb the page for "rn0-03". After opening the page it waits for "无人可回" to render. It then logs out, types into the box, and clicks common_card_send. It asserts that the next started activity is LoginByPhoneFrame and that the send button is still enabled.